The touch handler in PhotoTouchListener copies the fragment into a one-letter local named f, then uses it for every field it reads or writes on the gallery picker while dragging the photo panel. The name hides which object is being changed and makes the drag-and-snap logic harder to follow and review. The local should have a name that says it is the picker gallery fragment. Touch behaviour must stay exactly as it is today.

Right now onTouch stores the fragment field in a local called f. On ACTION_DOWN it saves the raw touch point and returns false. On ACTION_MOVE it gives up if there is no touch point or photoTop is 0. Otherwise it clamps photoTop between 0 and initialPhotoTop, moves the touch point, and translates rlPhoto. On ACTION_UP, under the same guard, it clears the touch point and snaps photoTop to either 0 or initialPhotoTop depending on the halfway mark. It then animates rlPhoto and the head alpha over 200 ms. Every line of that refers to f, and a reader has to scroll back to learn what f is.

I'm renaming the local to picker, since it holds a PickerGalleryFragment. I'm keeping the local rather than writing fragment.x everywhere. The single read at the top stays as it is, and the lines stay shorter than with the longer field name. Nothing else changes. The expressions, comparisons, durations, return values and the default branch all stay the same. Because the rename is local to the method, no callers are affected. The other files changing alongside this probably do similar naming cleanup and are worth a look for consistency.

There is no new behaviour to test, but the existing drag behaviour should be pinned. A move with no prior down, or with photoTop at 0, returns false. A move clamps photoTop to the range from 0 to initialPhotoTop. An up below half of initialPhotoTop snaps to 0 and fades the head in, and otherwise it snaps back to initialPhotoTop.